The Container class uses names that mislead anyone reading the battle code. Its flag `hitting` actually means the container has been struck and is breaking apart. Its sprite index field is really the kind of item it drops, and its repeat count is the number of items it drops. The class doc even says it spawns "foes" when it spawns items. The static `count` also collides with the `count` parameter of `spawn`. I want these renamed so they match what the code does, with no change in behaviour, and I want every caller updated.

Today a Container sets `hitting` to true in `checkHit` once the hero lands within range. After that, `tick` advances `frame` every tick. At frame 2 it spawns `repeatCount` entries from `Battle.items` using `spriteIndex`, and frame 8 deactivates it. So `hitting` is really a one-way "has been broken" state, `spriteIndex` is passed to the item spawn as the item kind, and `repeatCount` is how many items drop. The static `count` holds how many of the container slots a level uses, and the name is shadowed by `spawn`'s own `count` parameter. The doc comment's "foes" is simply wrong.

I'll rename the fields to `broken`, `dropKind`, `dropCount` and `total`, and fix the comments to match. I considered leaving `count` and only renaming the parameter. But the static is public and read from several places, so giving it a clearer name there is worth the small sweep, and `total` says it is the number of live slots.

In Battle, `Container.count` appears in several places. One is where `startLevel` sets it from `containerTable[0]` and fills the slots. Another is the two render loops in the painter's-order pass, which split containers by whether they are broken. A third is the tick loop. Two comments also need updating: the constructor comment about null slots, which mentions it, and the render-order comment, which mentions hitting containers and should now say "unbroken containers" and "broken containers". Hero's loop that calls `checkHit` uses the static too. I should search the whole project for any remaining `Container.count`, `.hitting`, `spriteIndex` or `repeatCount` references, since a missed one won't compile, or worse, may bind to some other `count`.

Nothing here changes the order of operations. The byte cast of `containerTable[0]` stays, the `<` bounds against the 37-slot array stay, and the broken/unbroken draw split keeps the same position within each row. A test should check that behaviour is identical: a level's containers render in the same order, breaking one still drops the same number and kind of items at frame 2, and it deactivates at frame 8. A build that compiles across all callers is the main check.